The bill-photo reporting screen's view model and its factory disagree about the analytics dependency. The factory still asks for and passes along an order analytics tracker, even though the parameter is named for the shopper analytics manager and the screen is meant to report through the shopper analytics abstraction. The order action widget has the same mismatch. This blocks moving these screens to the shopper analytics type and can leave the dependency graph failing to build or wired to the wrong analytics object. The factory should supply the shopper analytics dependency, and construction should otherwise behave exactly as it does today.

Today `ReportPhotoBillViewModel_Factory` holds six providers. The last one, `shopperAnalyticsManagerProvider`, is typed as `Provider<OrderAnalyticsTracker>`. The constructor, the static `create`, and `newInstance` all carry that same type. `get()` pulls a value from each provider and hands them to `newInstance`, which calls the `ReportPhotoBillViewModel` constructor in a fixed order: order manager, prefs, resource provider, profile manager, bill storage, then analytics. The name `shopperAnalyticsManager` already says what this argument is meant to be, but the declared type says something else.

The need comes from the view model moving to `ShopperAnalytics`. Once its constructor takes that type, `newInstance` no longer compiles with an `OrderAnalyticsTracker` argument. The factory has to follow in every place that names the type: the field, the constructor, `create`, and `newInstance`. `OrderActionWidgetViewModel_Factory` needs the same edit to its analytics provider. One fallback would be to keep `OrderAnalyticsTracker` in the factory and adapt or cast it to `ShopperAnalytics` inside. I reject that because it hides a type mismatch behind a runtime assumption. A factory's only job is to mirror the constructor, so retyping it is the honest fix.

I am careful to change only the type. Parameter names, their order, and the argument order into `ReportPhotoBillViewModel` stay exactly as they are. Any caller that invokes `create` positionally then keeps working, as long as it now passes a `ShopperAnalytics` provider in the last slot. The storage provider stays `BillStorage` and the prefs provider stays `AppPreferences`, so nothing else in the signature moves.

Other pieces still need a look:
- The dependency graph must actually bind `ShopperAnalytics`. If only `OrderAnalyticsTracker` is bound today, a binding or provision has to exist, or the graph will probably fail to resolve.
- Whichever component or module calls `ReportPhotoBillViewModel_Factory.create` or `OrderActionWidgetViewModel_Factory.create` has to pass the new provider type.
- The view model bodies probably call tracking methods that must exist on `ShopperAnalytics`.

For tests, I want a check that builds the factory through `create` with fake providers, including a stub `ShopperAnalytics`. It should confirm that `get()` returns a `ReportPhotoBillViewModel` built with that exact analytics instance, and that each provider is queried once per `get()`. A matching check for the order action widget factory would pin the same wiring there. The graph building at all is the broader guard.